The coupon exchange list misbehaves in several ways. If a pull-to-refresh comes back empty, the old coupons stay on screen as though nothing changed. On a tab's first load, the refresh indicator may not stop. After adding a coupon while the second tab is open, the first tab reloads in the background but is never shown. And once an add has been tried, later refresh or load-more failures only show a toast, leaving the list wrong. The list should always match the latest reply, and each refresh should finish cleanly. A sibling charge screen has the same problems.

When the handler gets an empty or null coupon reply, it shows the empty view only if the tab's adapter is still null. Once anything has been loaded, `leftCoupons` or `rightCoupons` and the adapter are left as they are, even when `leftRefresh` or `rightRefresh` says this was a page-1 reload. The existing comment treats that as intended, but it means a refresh that truly finds nothing still shows stale coupons. I keep the empty-load-more case as it is: an empty later page should keep what is already listed. Only a refresh should clear the list. In that case I clear the backing list, hand it back through `setCoupons`, notify the adapter and show the empty view. I also rewrite the comment so it describes both cases.

The first successful load builds the adapter, sets it on the list view and stops there. It never calls `stopRefresh`, so a pull made before the adapter existed can leave the header spinning. I call `stopRefresh` right after `setAdapter` on both tabs. The charge screen needs the same call for its used list.

The add-coupon success path resets `couponParam` to reload the unused coupons from page 1. But the reply handler decides which list to fill from `currentTab`. If the user added a coupon from the right tab, the left-tab data would be routed into the right tab's branch. So before building the request I switch `viewPager` to item 0 and set `currentTab` to 0. That way the user also sees the coupon they just added. Setting `currentTab` directly, and not waiting for the page-change callback, keeps the routing right even if that callback runs later. The charge screen gets the same fix.

`addingCoupon` makes failures toast-only, and only the add-result reply clears it. If the add never replies, or the dialog is dismissed, the flag stays true. Every later list failure then skips the normal handling, which leaves page numbers bumped and the list in limbo. A refresh or load-more is clearly a list action, so I clear the flag at the start of `onRefresh` and `onLoadMore`. The dialog's cancel path should clear it too. I still need to check that it actually does, because the updated comment promises it. On the charge screen the error branches also need to stop the refresh and load-more indicators on both lists before showing the error view. Otherwise they keep spinning behind it. I also need to check whether the empty view gets hidden again when a later refresh returns data.

Tests should cover these cases. A refresh with an empty reply on a populated tab clears the rows and shows the empty view. An empty load-more keeps the rows. The first load ends with the refresh header stopped. Adding a coupon from the right tab switches to the left tab and shows the new coupon there, and leaves the right list untouched. After an add attempt with no reply, a failing refresh gets full error handling and not just a toast.